The photo-and-nickname step of the registration wizard can only be driven from inside the register test class today. The private helper there picks an avatar from the album, crops it, waits for it to show, and then submits a nickname. New tests, such as a login test where a third-party sign-in with no nickname must go through the wizard, need the same sequence. Copying it would leave several tests driving that screen in slightly different ways. The sequence should be usable from other test classes and behave exactly as it does now in the register tests.

RegisterTest has a private static avatarAndName(RegisterDetailActivity, String). It clicks iv_take_photo and chooses rb_add_from_album in the latest ShadowDialog. It feeds back a result for the pick intent with a file URI, then a result for the crop intent with a 200 by 200 bitmap in the "data" extra. It waits until iv_myphoto_are has a drawable, types the nickname into et_register_nickname, and clicks iv_register_name_ok. Two tests use it, with "小李" and "小张". The problem is that the helper is private. A login test for a third-party identity with no nickname lands in RegisterDetailActivity and needs these same steps. It would otherwise have to copy a fairly fragile sequence of shadow results and an await.

The Account class in the login test package already holds the shared helpers the tests import: open, login, fresh, member, type, text, awaitMessage. The natural fix is to move the helper there as a public static method and leave the register tests calling Account.avatarAndName. I considered a base test class, but it would force an inheritance structure onto tests that already rely on static imports from Account, so I'm not using one. In its new home the parameter becomes a plain Activity. Every call it makes on the wizard goes through findViewById, shadowOf or type, so it does not need the concrete wizard type. RegisterTest's private click helper is not reachable from Account, so the moved method calls findViewById(...).performClick() directly. The nickname still goes in through Account's type.

Account then needs imports for Bitmap, Uri and ImageView, and also for ShadowDialog, which I have to make sure is actually there. RegisterTest drops those same imports: Bitmap, Uri, ImageView and ShadowDialog. It keeps ListView, PopupWindow and Intent, which the rest of the class still uses.

There are no new behaviours to test here. The check is that both register tests still pass unchanged through the shared helper. The new LoginTest case that walks a nickname-less third-party user through the wizard is probably the first caller outside RegisterTest. The point to pin down is that the drawable await still works in that caller, because the upload result arrives asynchronously.